The weekly sleep detail screen does not build against the EventBus, greenDAO and MPAndroidChart libraries the app uses. It calls methods with unclear single-letter names (a, b, c, d) on the event bus, query builders, bar datasets and chart axes, and those library classes do not offer them. The screen should compile and behave as intended: subscribe to events while its view exists, load each week's sleep records in date order within the chosen range, and draw deep and light sleep as grouped bars in their set colours. The other chart and sleep screens need the same treatment.

Right now the fragment's code talks to three libraries through names I can't map to anything readable. In onCreateView it calls EventBus.getDefault().a(this), and in onDestroyView it calls .b(this). The sleep queries build conditions with SleepDate.c(...) and SleepDate.d(...), combine them with builder.a(...), chain another .a(...) on the SleepDate property, and fetch rows with builder.b(). The bar chart code calls b, a and c on BarDataSet, BarData, the X axis and the chart itself. None of these match the public API of the libraries the project depends on, so the fragment can't be compiled or reasoned about.

The fix is to name the real library methods each call stands for. From how they are used, the mapping is clear enough. a/b on EventBus are register and unregister. The property calls taking the start and end longs are ge and le, and builder.a with two conditions is and. The chained pair is where followed by orderAsc on SleepDate, and b() on the builder is list(). On the chart side, b(color) on a dataset is setColor. The two a calls on BarData are setBarWidth(0.2f) and setDrawValues(false). b(0f) and c(7) on the X axis are setAxisMinimum and setAxisMaximum. The three-float call on the chart is groupBars(0f, 0.5f, 0.05f). I want to keep the arguments exactly as they are, so the only thing that changes is which methods get named.

I'd rather not wrap these libraries in a local facade or rewrite the repeated query blocks into a helper in the same pass. There are eight near-identical query blocks, four feeding showStats and four feeding postChartUpdate, and folding them together is tempting. But mixing that into a rename makes it harder to confirm nothing behaves differently. One of the blocks in each group also wraps the le argument onto the next line, and I'll leave that layout alone too.

Edge cases are mostly about keeping semantics intact. The range has to stay inclusive at both ends, with ge on dateIntStart and le on dateIntEnd, so a record dated exactly on a week's boundary day is still counted. Ordering must be ascending by SleepDate, because showStats and postChartUpdate probably assume day order. For the bars, grouping width works out to 0.5 + 2 × (0.2 + 0.05) = 1.0 per group. That lines up each group with one unit on an X axis running from 0 to 7, i.e. seven days. Register happens in onCreateView and unregister in onDestroyView, so the subscription still tracks the view's lifetime and a recreated view won't register twice.

This fragment isn't alone. LineChartHelper and BarChartHelper make the same kind of unclear calls on axes, legends, descriptions and value formatters. FragmentSleepContent has a single-row lookup that needs queryBuilder().where(Date.eq(time)).unique(). All of these need converting together, or the build still fails. The imports in the helpers also move to the real types, such as LineData, IAxisValueFormatter, AxisBase and LargeValueFormatter. I should check the rest of the project for remaining calls like these.

For tests, I'd want a query test with records just before, on, inside and just after a week's range. It should check that both boundary days come back and that results are sorted ascending. A chart test should confirm the BarData has two datasets with the expected colours, bar width 0.2 and values hidden, and that the X axis spans 0 to 7. A lifecycle check should confirm the fragment is registered after onCreateView and unregistered after onDestroyView.